When two samples (or other containables) belong to the same chemical compound, loading that compound and looking at its containables shows only one of them. The compound's collection is meant to list every containable that references it. Today they are collapsed into a single entry, so anything that walks from a compound to its containables silently loses data.

Containable today is annotated with Lombok's @Data plus @EqualsAndHashCode(of = {"chemicalCompound"}). Its class comment says outright that two containables of the same compound are equal even with different ids or containers. The compound holds its containables in a set, so when Hibernate fills that set it probably keeps only one of them. The service queries by compound still return both, because they query rows and never go through the set. I want the entity to use instance identity, the same as the compound and the container already do according to the comment I'm writing. I'll replace @Data with @Getter and @Setter and drop the custom equals and hashCode. I'm not switching to id-based equality. A transient containable has no id yet, and its hash would change once it is persisted while it already sits in a set. I keep @ToString and @NoArgsConstructor as they are. I'll also update the comment that mentions @Data near the explicit getId override.

The test has to go through the association, not the service queries. In the existing test with samples a and b sharing one compound, I'll load that compound by id inside a TransactionTemplate, so the lazy collection can initialise, and assert that its containables set has size 2.